A sleep timer stopped from the stop screen that the Player's timer label opens must stay stopped. After the stop, nothing should pause the music later: not the stopped countdown, not one dropped earlier when the screen went off and on, and not the label's background poll. The label's poll should end, and the Player should show the timer button again. Users who cancel a timer expect playback to go on.

The current test sets a timer and turns the screen off and on, which restarts the countdown and drops the earlier one. It checks that the stop screen clears `AudioPlayer.isTimerSet` and `SleepTimer.flagIntentStarttimer`. It then sets a new timer with `set(5)` and checks only that the new timer pauses the music at its own time. It never stops a timer through the Player's `txtTimer` label, which is a second way into `StopSleepTimer`. That path also starts a poll that runs on its own timer thread, and nothing checks what that poll does after a stop.

I will replace the tail of the test so that it covers this path. The new timer is stopped from the label. To get there, I switch to tab 0 and back to tab 3 so the Player resumes and shows the label, then click `txtTimer` and press `ivStoptimer`. After that, `isTimerSet` must be false and the flow must return to `SleepTimer`. Because the poll runs on a real thread, I cannot just advance the looper. I will sleep in short steps, idling the main looper after each, for at most 30 rounds, until the label reads " ". Then `btnTimer` must be visible. Finally, I wait past a poll tick in real time, advance the looper well beyond the timer, and assert that `AudioPlayer.mp` is still playing.

The edge case is a poll tick that is already under way when the stop happens. It must not pause playback or re-hide the button. If the test fails, the stop handling in the timer and Player code will need a look so that the stop also ends the poll and cancels every countdown.